When someone edits an activity application and picks a start or end time before a date has been chosen, the time field still fills with a value that has no date in front of it, or "null" if the date is null. A time pick without a date should leave the field unchanged, so no broken datetime reaches the form.

In UpdataActivityApplyActivity, the time-picker callbacks build startTimeText from startDate and endTimeText from endDate. They append hour, minute with zero padding, and ":00", then write the result into tv_sDate or tv_eDate. Nothing checks that the date has been set first. If startDate or endDate is still empty, the text starts with just a space and a bare time. If it is null, Java string concatenation puts "null" in front. Either string probably fails or misleads wherever it is parsed later.

The fix I'd make is to return early from onTimeSet when TextUtils.isEmpty reports the matching date as empty. That check covers both null and empty, so the field and its text variable keep their old values. The same guard is going into the sibling leave, overtime and activity screens, so this stays consistent with them. A test should confirm that choosing a time with no date leaves tv_sDate or tv_eDate unchanged, and that choosing a time after a date still produces the full formatted string.